Every Robolectric host test class repeats the same boilerplate: the runner annotation, an AppHost field, a setup that builds it, and a teardown that stops it. I want that shared lifecycle defined once, so each test class only adds its own setup. New tests should also not be able to forget to stop the host.

Right now MediaLibraryTest, MainActivityTest, FileActionsTest, JPushTest, NativeCallPluginTest and the rest each carry @RunWith(RobolectricTestRunner.class), a private AppHost host, a @Before that does new AppHost(), and an @After that calls host.stop(). I'll move all of that into one abstract HostTestBase. It will hold a protected host, create it in its own @Before and stop it in @After, and the test classes will extend it. Putting this in a base class fits JUnit 4 better than a rule, because subclasses already use host directly in their own @Before methods.

JUnit runs a superclass's @Before before the subclass's, so host will already exist when MediaLibraryTest installs MediaStoreHost and calls host.start, or when PushNotifierTest builds its service. That only holds if the base method has a different name from the subclass setUp. If they share a name, the subclass overrides it and the base setup never runs. Class-level @Config(shadows = …) should still combine with the inherited runner. Tests that never call start must still stop cleanly, and each class's tests passing unchanged is the check that matters.